The effect screen's fragment uses unclear one-letter names for its options-menu, view-creation and menu-selection hooks, and reports its drawer item under a different name than the equalizer screen does. The drawer should be able to ask any screen for its item one way, and the Reset menu and layout hooks should be plainly recognisable.

Right now `EffectFragment` overrides `I` to add the Reset item (`ViewIds.menu_reset`, `StringResources.reset`), `J` to inflate `LayoutIds.effect` into an `EffectPage`, and `Q` to handle Reset. It reports its drawer item through `getNavItemId`, returning `ViewIds.item_effect`, while `EqualizerFragment` uses `getMenuItemId`. With two names for the same idea, the drawer cannot ask every screen for its item through one call. So I'm settling on `ContentTypeAware` with a single `getContentType()`, and both fragments will implement it under that name. A shared interface is simpler than the drawer checking each fragment's class separately.

The renamed hooks `onCreateOptionsMenu`, `onCreateView` and `onOptionsItemSelected` keep their `@Override` markers and bodies. `ContentFragment` and its parents must declare these standard names, or the build fails. I still need to check that, and to find any other screen or caller that still uses the old names.

A test should check that the Effect drawer item is checked while this screen shows. It should also check that the Reset menu item appears and still triggers the reset.